The group member list delegate no longer matches the member repository interface it implements. The interface's methods have been renamed, and its query parameters are now non-null strings. The delegate still overrides the old names with nullable queries, so the project does not compile. Screens such as the member request screen call the view model by the new names, for example searchInvitees and respondToRequest. The delegate needs to implement the current interface so these group member screens build again. Each operation should keep doing exactly what it does today: searching, approving, removing, counting, and exposing results.

Today GroupMemberListDelegateImpl overrides methods such as onAllMemberRequestApprove, getPendingMemberList, searchMemberForGroupCreate, searchMemberForInvite, getPendingMemberCount, onMemberRequestApprove, addMemberInGroupCreate and removeMemberFromGroup. It also has a set of getters that hand out its backing holders: inviteMembers, allMembers, groupCreateMembers, approveResult, pendingMemberCount and removeInProgress. The removal-error getter returns the shared errors holder. The interface has moved on. The request fragment now calls searchInvitees and respondToRequest, and a sibling delegate, FeedChatProcessDelegateImpl, reads the shared holder through getErrors(). The `override` modifiers here point at methods that no longer exist, and nothing implements the new abstract ones.

I keep every body except removeResult's as it is and otherwise change only the signatures. The rename pairing follows the bodies, not the old names. The non-member search that fills inviteMembers becomes searchInvitees, and approveAllRequests takes the bulk approve. respondToRequest is the single-request approve, and refreshMembers posts the pending count. The getters pair up by the holder they return: inviteMembers goes out through memberEventsFlow, allMembers through memberUpdates, and groupCreateMembers through memberEvents. approveResult goes through inviteResult, pendingMemberCount through memberCount, and removeInProgress through memberCountFlow.

A few of the interface names read oddly against what the bodies do. The override that will be called addMember still calls searchMemberToAddInGroup.removeMember. memberCountFlow exposes the remove-in-progress flag. I won't touch behaviour here, because callers depend on these holders. I will check the interface declaration and each caller to confirm the pairing, and flag the misleading names separately rather than quietly changing semantics.

Two details beyond the renames matter. First, the query parameters of searchInvitees, searchUsers and searchMembers become non-null String to match the interface. The existing `?: ""` fallbacks then become redundant but harmless. I leave them for now, since removing them is cosmetic and the compiler will only warn. Callers that passed null will now fail to compile and need to pass "" instead. The fragment already sends "" for its initial full-list search. Second, removeResult should return getErrors() rather than the errors property. The base class probably exposes the holder through that accessor now, matching how FeedChatProcessDelegateImpl uses it. Either way it must stay the same holder that getErrorHandler writes into, or removal errors would stop surfacing.

Behaviour I must not disturb includes the synchronous `approveResult.value = ReturnResult.LoadingResult` at the start of approveAllRequests. Observers rely on seeing loading before the coroutine runs. The later results still use postValue, and so does the pending count. The invitee search still writes inviteMembers, never pendingMembers. Other implementers and fakes of the same interface, along with the view models that delegate to it, such as GroupFeedViewModel and GroupCreateViewModel, probably need the same renames, so I'll compile the whole module.

For tests, each renamed entry point should still reach its use case and land in the same holder. searchInvitees should feed the flow returned by memberEventsFlow, and refreshMembers should update memberCount. approveAllRequests should publish LoadingResult synchronously before any success or error arrives. removeResult should return the same instance that the error handler writes to, so a failing launch shows up there. An empty query to each search should behave as the old null query did and list everything.